AdLoader carries needless qualification: the inner fetch task is created as `AdLoader.AdFetchTask`, and `requestFromServer` reaches fields and methods through `AdLoader.this` and a single-use local. This is part of a wider SDK readability cleanup. Behaviour must stay exactly the same.

In the connectivity callback, AdLoader starts a fetch with `new AdLoader.AdFetchTask().execute()` when the result is 5001. Otherwise it reports `noInternetAccess`. Inside the inner task, `requestFromServer` builds a `JSONObject` through `AdLoader.this.buildRequestJson(AdLoader.this.context, unitCode)` and then passes it to `HttpClient.post` with `ApiUrls.getUnitAdUrl(context)`. The outer-class prefixes are not needed. Nothing in the inner class appears to shadow `context` or `buildRequestJson`, so plain names resolve to the same members. The temporary `json` is used exactly once, so I can inline it.

The sibling classes get the same treatment: `SystemRequest.this` goes, single-use locals in RequestSender and ApiUrls go, and fully-qualified names are replaced with imports. Once the local is gone, the `JSONObject` import in this file may be unused, and I should check that. Evaluation order stays the same: the request body is still built before the URL. No behaviour changes, so the existing fetch path tests should pass as they are, with the same request body and URL posted.